The confirm bottom sheet still inflates the generic two_button layout and uses its btnConfirm/btnCancel ids. Sibling screens are moving to screen-specific layouts with role-based view ids. This sheet should use its own confirm layout and the same naming, so it stays consistent and keeps compiling against the renamed layouts.

Today ConfirmBottomSheetFragment passes R.layout.two_button to NewBaseBottomSheetFragment and binds btnConfirm and btnCancel. The other screens are being pointed at their own layouts (activity_field_compare_draw, fragment_crop_select, fragment_common_select_with_search) with positional ids like firstButton, secondButton, clearButton and searchInput. So this sheet should take its own layout, fragment_common_confirm, and reference the buttons by position. The binding type stays TwoButtonBinding. That probably means the new layout file has to be named or configured so it generates that class; I still need to check this. I keep the handlers as they are. The second button runs onConfirm and then dismisses. The first button only dismisses. Both use dismissAllowingStateLoss, and outside taps stay disabled.

The risk is swapping roles. I need the confirm action on secondButton and cancel on firstButton, which probably means the second button sits on the right as the positive action in the layout. That is worth checking in the XML so the labels match. labelText keeps its name. A test should check two things. Tapping the second button invokes onConfirm exactly once before dismissal. Tapping the first button dismisses without calling it.